The swipe-down tutorial never counts as finished. A user who has completed the swipe tutorial and opened the app often enough sees the swipe-down hint, swipes the landscape down, and the hint goes away. On the next start the same tutorial comes back, and it keeps coming back on every later start. A finished swipe-down must be remembered across restarts so that the tutorial shows once and then stays gone. The test should also cover the restart, not only the dismissal.

Right now SwipeDownTutorial handles a swipe by checking isCanceled and isDisposed and then calling close(). That removes the hint and clears the guide controller's current guide, which the existing test already checks. Nothing is stored, though. When the guide controller decides whether to run this tutorial on a later start, probably by reading GeneralOptions.isTutorialSwipeDownComplete, it finds it unset and offers the tutorial again. The fix is to set GeneralOptions.isTutorialSwipeDownComplete = true at the point where the swipe ends the tutorial, after the canceled and disposed guards and before close(). A cancel or dispose during the swipe then does not mark the tutorial done, and only a real swipe does. I prefer this to setting the flag in close() or in the controller, because close() probably also runs on cancel paths, and the flag should mean the user actually did the gesture.

The test has to show persistence rather than just the in-memory state. It therefore needs the activity controller, not only the fragment, so I switch to ScreenTestSupport.launch() and take the fragment via mainFragment. After the swipe it pauses, stops and destroys the activity. It reloads YoModel.options so the value comes from storage and not from memory, then starts a fresh screen and asserts that its current guide is not a SwipeDownTutorial. I still need to check that the options are actually written to storage when the flag is set or when the activity stops. If not, the reload would quietly lose the flag.